Purchase stores the raw signature string it is constructed with, but nothing reads it after construction, and every caller must still pass it in. Purchase should carry only the data it needs, built from the purchase JSON alone, so its interface is simpler.

Today the Purchase constructor takes the JSON and a signature. It parses productId, purchaseToken and an optional developerPayload from the JSON, and stores the signature in mSignature. Nothing in the class appears to read that field afterwards. Both places in IabHelper that build a Purchase already call verify(json, signature) first and only construct the object when it returns true. Keeping the signature inside Purchase therefore adds nothing beyond an extra argument. I will drop the field and the second parameter, and update the class comment to say the data was verified by the helper before the object was built.

Every call site has to move to the one-argument constructor, including both paths in IabHelper. I still need to search the rest of the project for other constructions or any code that reaches mSignature. A test should check that a Purchase built from JSON exposes the expected sku, token and payload, and that a missing developerPayload still yields an empty string through optString.